Link attachments whose title, description, URL or image address contain characters such as <, &, or quotes produce broken HTML. Text disappears, tags appear, or the link attribute gets cut off. These values should show exactly as the user or page provided them.

Right now `toHtml` builds markup by appending `url`, `image`, `title` and `description` straight into the string. That covers both the `href`/`src` attributes and the visible text. A quote in a URL ends the attribute early. A `<` or `&` in a title or description is read as markup, not as text. I want to encode each value at the moment it goes into the HTML. I could clean the fields when they are set instead, but this class is `Serializable` and its raw values are probably used elsewhere. Encoding them at storage time would change that data and risk double encoding. So I'll add a small helper that passes null through and otherwise calls `TextUtils.htmlEncode`. A null is then still appended as "null", as it is now, and no longer risks a crash inside the encoder.

The `TextUtils.isEmpty` checks still run on the raw values, so which branches render stays the same. When the title is empty, the text falls back to the URL, and that fallback is encoded too. I should check whether any caller already encodes these fields before calling `toHtml`, or they will come out double encoded. A test should use a title like `<b>&x` and expect `&lt;b&gt;&amp;x` in the output, and a URL containing a double quote and expect `&quot;` inside the `href`.